The Robolectric test suites that drive WebActivity pages each carry their own identical helpers for reading the URL a page was last loaded with and for decoding a JSON parameter from that URL. The card tests and the cashier tests both repeat this code. Any test that drives a WebActivity should get these helpers from the shared test base, with no copy of its own to drift out of step.

CardsTest and CashierBase each define `url(w)`, which returns the last loaded URL of `w.mBinding.webView` through `lastUrl`, and `urlJson(w, key)`, which takes the text after `key=` up to the next `&`, URL-decodes it as UTF-8 and parses it with Gson into a JsonObject. The two copies match word for word. Both classes extend AppTest, which already provides the lower-level `bridge` and `lastUrl` helpers, so AppTest is the natural home for these two as well. AppTest will need imports for Gson, JsonObject, URLDecoder and WebActivity.

I'm keeping `js(w)` in each subclass for now, so this is purely about the URL helpers. With the copies gone, CashierBase no longer needs its URLDecoder import. Its Gson and JsonObject imports may still be used elsewhere in that file, so I'll check before dropping them. CardsTest needs the same check for any imports that only the helpers used. The parsing stays as it is, including that it takes the first `key=` it finds and assumes the key is present. Existing tests in both suites that call `url` and `urlJson` should keep compiling and passing against the shared versions, and that is what confirms the move.